The example host deploys the LDAP authentication EJB with only the settings-file path in its naming context. It gives the bean no UMM database, so registering users or falling back to UMM password checks cannot run outside a real application server. Tests also have to bind the settings path themselves and work around the case where it was never bound. I want deploying to also provide a working UMM database. It should be an on-disk one for the example and a fresh, empty one per test run. That way the database paths of the bean can be exercised and checked end to end.

Today `deploy()` sets up the Tomcat naming factory, creates `java:comp/env` if it is missing, and exports the home stub. Nothing else is bound. `main` binds `PropertiesFilePath` afterwards through a public `bind` helper. A test that calls `deploy()` cannot know whether the path is bound, which is why the home test swallows `NameNotFoundException` on unbind. The bean's SQL goes through `CHdDBUtil`, which probably looks its data source up under `CHdDBUtil.DATA_SOURCE`. Nothing binds that name, so any database call fails here.

I'll make `deploy` take a database URL and do all the binding itself. It will rebind the properties path inside `deploy`, then bind an H2 `JdbcDataSource` under `CHdDBUtil.DATA_SOURCE`. `main` passes a file URL in Oracle mode under `./target`. Tests pass a per-instance `jdbc:h2:mem:` URL with `DB_CLOSE_DELAY=-1` so the in-memory database survives between connections. Taking the URL as a parameter is better than a hard-coded database. Each test deployment can then start empty and independent, while the example keeps its data across runs. The `bind` helper goes away because `deploy` covers its one use.

A new database needs the UMM schema. The bean's SQL also calls Oracle's `UTL_RAW` functions, which H2 lacks even in Oracle mode. So on the first connection I check metadata for a `UMM_USERS` table. Only if it is absent do I run `umm-schema.sql` from the classpath and call `UtlRaw.install(connection)`. This keeps the on-disk example database from being re-created on every start. One edge: the table lookup passes the name in upper case, which matches H2's default folding of unquoted identifiers. If the schema script quoted lower-case names, the check would miss them and the script would run again, so the script needs a look. The connection used for setup is closed before binding. The data source itself is what gets bound, so each bean call opens its own connection.

Other pieces come with this. There is the schema script, the `UtlRaw` class, and the H2 dependency. A shared `TestDeployment` test helper gives each test a fresh in-memory database, a home, and parameterised SQL helpers. The home test can then unbind `PropertiesFilePath` without a catch, since `deploy` always binds it.

Tests should pin down the following. `registerNewUser` stores the user with its application and group mappings and returns 3. An existing username in any case returns 1. Rejection-list entries return 4. A failed store returns 2 and leaves nothing behind. `authenticate` falls back to UMM and returns the userid only for an active user with the right password and application. A batch through `CHdDBUtil.executeUpdateSQL` that fails partway keeps no rows.